Renpin (luck) mode is only half working. In a renpin round, tapping a seedling slot opens the ordinary upgrade offer, when it should grow the seedling for free into a plant picked by luck. Plants also never age: they should grey out once their table time runs out and return to seedlings eight seconds later. The seed animation plays once and then stops. When energy runs out, confirming the "go to the shop?" offer takes the player somewhere else. It should open the shop's items tab, stop the round's music, and have back return to the renpin screen. Tests should cover these behaviours.

Today the touch listener sends every tap on an existing turret to offerUpgrade. A renpin seedling is a Turret with mode -1, so a tap on it runs the upgrade path and nothing grows. The timing logic in Turret.update and Turret.draw3 is gated on game.game.timedMode. Probably nothing sets that flag in a renpin round, so cooldownTime never builds up and plants never grey. A renpin round is the isEndless case, so I'll gate on that and drop timedMode from TNTnew. Keeping two flags that have to agree is worse. I need to check that isEndless means renpin and nothing else. Otherwise some other mode starts ageing plants and skips notifyUnlock. The draw3 gate should also use pauseRequested instead of paused. That one needs a look to make sure it matches how pausing works.

For the tap, the cleanest fix is to handle mode -1 before the upgrade branch. It calls setAttackType(0), then setTower with a random index into PLANT_NAMES at level 1, then placeOnMap. No gold is charged. The tap still pops the atlas (tujian) dialog, and the test has to dismiss it. In Sprite.draw3, the seed special case checks state == -1, but the seed is identified by mode == -1, so I'll switch that check. Because the seed is now drawn every frame, its animation should use update() and loop. Otherwise it freezes after one pass.

startGame(code) today sends 7 to the shop and every other code to startChallenge. The retry offer passes 1, so it ends up in a challenge. I'll make every code call prepareNavigation, release the ranking assets, and showMode(1, 4). I need to confirm that prepareNavigation stops the music and nulls game.music, because the test relies on that.

The tests should pin the following. Confirming the offer shows systemView with btn_xitong_daoju checked and game.music null, and back returns to renPinView. For the seedling, a tap gives a mode between 0 and 3, state 1, and gold still 0. Moving lastHitTime back past enemyHealthTable[mode][0][0] greys the plant. Moving it back another 8000 ms returns it to mode -1 and state 0.